The text live room screen refers to several library types by short, meaningless names: nullability annotations, the event bus call, and the danmaku item, collection and collection-implementation types. This makes the screen hard to read and review, and it hides which library each call belongs to. A reader cannot tell that a call posts an app-wide event or that a field is a danmaku. Please have the screen use the libraries' real, readable types and calls, with no change in behaviour: same events posted, same danmaku handling, same nullability contracts. Sibling activities need the same treatment.

Today the screen imports `f.h0_2` and `f.i0_2` and uses them as annotations. They mark the `RecyclerView` argument in the scroll callbacks, the `Message` in `CountHandler.handleMessage`, and every `doInBackground` return and `onResult` parameter of the `CancellableTask` instances. Their placement matches a non-null and a nullable marker. Elsewhere, app events such as `EventHome(12)` on font toggle, `EventHome(9)` in `onDestroy` when `backRoomEnabled`, and `EventHome(11)` at the start of `initData` go out through `c_2.f().o(...)`. The danmaku code types its items as `d_2`, and the parser factory's `f()` returns `m_2` built from `new f_2()`. None of these names says what the thing is, and that is the whole problem.

My reading is that `h0_2` and `i0_2` correspond to `androidx.annotation.NonNull` and `Nullable`. `c_2.f().o(x)` is probably EventBus's `getDefault().post(x)`. `d_2`, `m_2` and `f_2` are probably the danmaku library's `BaseDanmaku`, `IDanmakus` and `Danmakus`. The sibling activities I am touching follow the same pattern. `EditIndexQuoteActivity`, `V2MyLessonActivity` and `SjybDetailActivity` all swap `f.i0_2` for androidx `Nullable` and `wf.c_2` for `EventBus`, which supports treating these as the same mapping everywhere. Replacing the imports and usages with the real names keeps the bytecode-level behaviour, as long as each mapping is correct. That is the thing I have to confirm for each one.

I considered leaving the imports and adding comments or type aliases, but Java has no aliases, and comments drift. Importing the real classes is the simplest route. It also makes later work, like adding `@Subscribe` handlers or reading danmaku code, straightforward.

The risky spots are the overrides and the assignment. `parserFactory` still extends `ze.a_2`, so its `f()` override must return exactly the type that abstract method declares. Changing it to `IDanmakus` only compiles if `IDanmakus` is that type. The same holds for `danmakuListener`, which still implements `xe.b_2.a_2`: its `b` and `a` methods, and the `t` callback further down, must take `BaseDanmaku` if that is what the interfaces expect. The result of `danmakuContext.A.b(6)` is assigned to a `BaseDanmaku` local, so that method's return type must be `BaseDanmaku` or a subtype. I am leaving `ze.a_2`, `xe.b_2.a_2` and field names like `danmakuItem.c` and `danmakuContext.A` as they are. They still need a look later, but renaming them is a separate step. For events, posting to a different bus instance would silently break subscribers, so I need to confirm `c_2.f()` really is the default instance and not a separate one.

Other things to keep in mind: the annotations carry no runtime behaviour, so swapping them cannot change logic, only lint and IDE hints. In another activity both `org.jetbrains.annotations.Nullable` and `androidx.annotation.Nullable` end up imported. That clash needs checking when I compile that file, but this screen only brings in the androidx pair and does not hit it.

A test should pin down that the screen still compiles against the real libraries, and that the EventBus subscribers for `EventHome` codes 9, 11 and 12 still receive their events. That means entering the room, toggling font size, and leaving with back-room enabled. It should also check that `addDanmaku` still returns early when the obtained danmaku or `danmakuView` is null, and otherwise shows an item. Finally, the `danmakuListener.b` callback should still clear `Spanned` text.